When the video on the trimmer view changes quickly, for example when the user picks one video and then another before the first finishes loading, the thumbnail strip can show frames from both videos mixed together. Drawing can also hit a concurrent-modification failure, because frames are added off the UI thread while the view iterates them. The frame retriever is never released either, so each load leaks native resources. A newer load should fully replace any older one, drawing should never crash while frames arrive, and every load should clean up after itself.

Right now each call to the video setter launches a FrameLoader coroutine on the IO dispatcher. Inside invokeSuspend the loader clears `frames`, sets `video`, creates a MediaMetadataRetriever, and adds up to ten extracted bitmaps to `frames`. After each one it calls postInvalidate. Meanwhile onDraw walks `frames` with an iterator on the UI thread and scales each bitmap into the strip. Nothing coordinates the two threads, and nothing coordinates two loaders with each other.

That gives three problems. The first is concurrent modification: `frames.add` on an IO thread can happen while onDraw is iterating, which can throw from the iterator or produce a torn read. The second is stale loads. If the setter runs twice, both loaders run at the same time. The second one clears the list, but the first keeps adding its own frames afterward, so the strip interleaves bitmaps from two videos. The first loader may also set `video` after the second has, leaving the wrong video active. The third problem is the retriever: it is created inside the try and never released, so its native handle lingers until finalization.

For ordering, I'll tag each load with a generation number. The view keeps a volatile int counter, and the setter increments it before launching. FrameLoader captures the current value in a field initializer. Because `create` builds a fresh instance when the coroutine starts, it must copy `generation` from the original rather than re-reading the counter, or a later bump would be picked up by accident. Cancelling the previous coroutine's Job would also work. But the launch helper's return value isn't kept here, and a generation check is cheap and doesn't depend on the retriever's blocking calls being cancellation-aware.

For the threading, I'll use the `frames` list itself as the lock. onDraw takes it around the iteration. The loader takes it when clearing and setting `video`, checking the generation first and returning early if stale. It takes it again for each add, re-checking the generation and breaking out of the loop if a newer load has started. Putting the check and the mutation under the same monitor matters, because otherwise a stale loader could pass the check and add a frame right after the new loader cleared the list. Holding the lock in onDraw does mean the bitmap scaling runs under it. Contention is short, though, because the loader only holds the lock for single adds, and the slow frame extraction happens outside it.

Several edge cases remain. A stale loader may already be inside a slow getFrameAtTime call when the generation changes. It finishes that call, then sees the mismatch and stops, so at most one frame of wasted work per stale load. The early return on a stale generation happens before the retriever is created, so nothing leaks on that path. I'm moving the retriever's construction out of the try so a finally block can release it, with release wrapped in its own catch because it can throw on some devices. The existing comment says `video` stays set even if setDataSource fails, and that remains true.

A test should set one video and then immediately set another. It should assert that `frames` ends up holding only the second video's frames, and that `video` is the second one. A stress case could hammer invalidate while frames load and check that no ConcurrentModificationException surfaces. It would also be worth checking, possibly with a mocked retriever, that release is called on both the success and failure paths.